LoginActivity still reads its config from an `AppConfig` object in the old `app.base.lib.config` package. Other screens now share a single service object from the common data provider. The login screen should use that same shared service, so the app has one consistent source for backend calls.

Right now LoginActivity imports AppConfig and AppConfigProvider from app.base.lib.config. It initializes its public appConfig field from AppConfigProvider.getInstance().config. Other classes are being moved to the same shared object: BaseNormalActivity, which LoginActivity extends, plus UnifyVideoActivity, CourseDetailFragment, CourseRecordActivity, MaterialVideoActivity and ProfileFragment. Each of them now reads apiService from the provider in app.base.common.data. LoginActivity should follow, so I'll switch both imports and make the field an ApiService from getInstance().apiService.

I'm keeping the field name appConfig rather than renaming it. That keeps the edit small and leaves every call site in the class alone, although the name now fits its type less well. The part that still needs a look is whether every method the class calls on appConfig, probably login and WeChat-related endpoints, exists on ApiService with compatible signatures and return types. ProfileFragment's prepay became createWechatOrder, so some names may differ here too. A build plus a check of the login flow should confirm it.